The AND-time condition automation test reads the editor's private "linkageConditions" field by reflection. That ties the test to an internal field name, so a rename or refactor can break it without any change in behaviour. The test should check the conditions the editor actually hands to its save step, and fail with a clear message if no save step was made.

Right now the test builds the editor with Robolectric, idles, then uses ReflectionHelpers.getField(editor, "linkageConditions") and counts conditions whose linkage type is 9. That checks internal state rather than what the editor passes on. If the field is renamed or the list is built somewhere else, the test breaks or passes for the wrong reason. What matters is the list that reaches LinkageManagerFragment. That fragment probably receives it as the serializable argument "linkageConditions", and I need to confirm that key.

So I'll go through editor.getSupportFragmentManager().getFragments(), find the LinkageManagerFragment, and pull the list out of its arguments with an unchecked cast. If no such fragment exists, conditions stays null. Without a guard, the loop would then throw a NullPointerException, so an assertNotNull with a message makes a missing save step a clear failure. This needs imports for Fragment and assertNotNull, and the ReflectionHelpers import goes away. The existing count of type-9 conditions should stay as it is.